The EWS Java API dependency is moving to a newer release, and that release has reorganised its classes out of the flat microsoft.exchange.webservices.data package into sub-packages. As a result, our Exchange mail fetching code no longer compiles against the new library, because types like EmailMessage, SearchFilter, ItemView and the exception classes are not where we import them from. We need the mail and calendar sync code to build and behave exactly as before on the upgraded library, with no change to what it fetches or how it handles errors.

Right now this class pulls every EWS type from the single flat package: Attachment, AttachmentCollection, BodyType, EWSHttpException, EmailAddress, EmailAddressCollection, EmailMessage, EmailMessageSchema, FindItemsResults, FolderId, ItemTraversal, ItemView, MessageBody, SearchFilter, ServiceRequestException, ServiceVersionException and Strings. The newer library spreads these across property.complex, core.enumeration, core.exception, core.service, search and search.filter. The class names themselves look the same, so the code that uses them should need nothing beyond corrected imports.

I'm mapping each import to its new home rather than using wildcard imports. Wildcards over several sub-packages risk ambiguity and hide which package a type comes from. Explicit imports also make it obvious if a class was renamed or dropped. Strings stays imported from the top-level data package, and I'm keeping it there as other files do. I still need to confirm it really remains at that path in the new jar. The two exceptions split between core.exception.service.remote for ServiceRequestException and core.exception.service.local for ServiceVersionException, so I need to be careful not to swap them. Any catch clauses that name them must still match what the library throws.

The same relocation applies across the project. The calendar fetcher also needs WellKnownFolderName, DefaultExtendedPropertySet, ExtendedPropertyDefinition and MapiPropertyType moved. The build file's dependency version probably has to change alongside, and other files using EWS types need a sweep. A clean compile is the main check. Beyond that, an existing fetch test against a mocked or real service should still produce the same messages, bodies and attachments, proving behaviour didn't shift with the upgrade.